The UE3 logging params are read and built under several different field names across the app. Some call sites use one name for the event id, VE id or client leaf VE, and others use a different one, so they no longer agree on a single shape. The person card binder still reads the event id and VE id under names that do not match the unified shape. The "Attempted to build invalid UE3 params." check in that binder should read the same server event-id and server VED fields as every other caller. Its behaviour should stay unchanged.

The person card binder builds a Ue3LoggingParams five times: for directions, duration, the two location-request states (requested and request), and the header row. Each time it sets only clientLeafVe on a ParamsBuilder2, calls build(), and then runs the same sanity check. The check logs "Attempted to build invalid UE3 params." when bf.a of eventId and bf.a of veId both hold and clientLeafVe is null. The name bf.a is unclear, but it probably tests for a null or empty string. The check never blocks anything. The params are passed to cm.a under ViewPropertyKey.UE3_PARAMS whether or not it fires.

The problem is naming. The params class is being settled on one set of fields: serverEi and serverVed for the server-side identifiers, and clientLeafVe for the client leaf. The other callers reach these values under a mix of names, such as leafVe, veType, eventCode or leafVeType on the builder, and veType, veData, visualElement or eventCode on the built params. In this binder the builder assignment and the third operand already use clientLeafVe. Only the eventId and veId reads are out of step, so they have to move to serverEi and serverVed.

I want a plain rename, not a new helper that wraps the build-and-check pattern, even though the same few lines repeat five times here and again in other files. A helper would change structure in many places at once. This step is only about agreeing on field names. The condition keeps its shape: three operands joined by AND, with clientLeafVe still compared to null. This is a real difference from some other call sites, where the third operand pointed at a different field and now also moves to clientLeafVe. Here it is already right and stays as it is.

On edge cases, the comment above the directions check says the error can fire only if the constant assigned to clientLeafVe is null. That stays true after the rename, and the same reasoning holds for the other four sites. In practice the log should fire only if one of the VE constants (directionsVe, durationVe, requestedVe, requestVe, headerVe) is null. The choice between the "requested" and "request" params, based on isLocationRequested(), is untouched. Beyond this binder, the Ue3LoggingParams class and its builder still need a look to confirm serverEi, serverVed and clientLeafVe are the fields they expose. Every remaining caller of the old names probably has to move in the same pass, or the build breaks. Some call sites also switch from the logger's log method to logUserAction, which belongs to the same cleanup.

A test should pin down three things. First, params built with only clientLeafVe set do not produce the error. Second, params with an empty serverEi, an empty serverVed and a null clientLeafVe do produce it. Third, in both cases the params still reach the UE3_PARAMS binding, so the check stays a log and nothing more.